The search channel adapter that lists the "in"/"from" filter candidates no longer fits the code around it. A tapped row sends back a raw search result, but the search screen works with selectable filter entries. The presence status type now lives in a different package. The description line's visibility relies on an unclear helper. Callers also lack a plain way to hand the adapter a list. Tapping any row (channel, direct or group) should produce the matching filter entry with its checked state.

Right now each bind path calls onChannelClick with the SearchResult itself. The regular channel row and the two checkbox rows all do this, with true for the first and false for the others. The listener is meant to work in terms of SelectableFilter, so I convert at the click site with toSelectableFilter(). A Channel becomes a ChannelFilter whose icon depends on isPublic. A Direct becomes a UserFilter keyed by userId. A Group becomes a GroupFilter whose count is its members minus one. Every entry carries isChecked. I convert in the adapter rather than widening the callback so the adapter's callers only ever see filter entries. I keep replacing the listener on every bind, as the existing comment says, so a recycled row still reports its current item.

The description row uses !zo.s_2.C0(item.title). That name is unclear, but it is probably a blank check, so I replace it with item.title.isNotBlank(). Whitespace-only titles stay hidden. If the old helper only tested for an empty string, that case changes, and that is the behaviour I want. The AvatarPresenceStatus import moves to avatar.presence. I also add a small wrapper around submitList so callers have a named way to show items. Tests should check that clicking each row type yields a filter with the right id, name and checked flag. They should also check that the description is hidden for empty and whitespace-only titles, and that a rebound row reports its new item.